The white-noise list test is flaky. Its current wait only checks that three noise rows are displayed, so the test can tap the "红泥小炉" row before the page reflects the playing mix. That tap loads the noise into a slot again instead of stopping it. The test should wait until the page really shows that noise as playing before it taps.

Right now the test waits for the player state to report all three slots playing, then asserts their ids are 13, 15 and 17. Then it uses ListsTestSupport.waitFor only until shownNoises(screen).size() == 3, and after that it clicks the "红泥小炉" row and expects play2 to turn off. Having three rows on screen does not mean the page has taken in the playing mix. If the click arrives before that, it is treated as adding the noise to a slot again, so play2 never goes false and the test hangs or fails.

The fix is a tighter wait. I'll use PlayerTestSupport.waitFor with a condition that calls ListsTestSupport.layout(screen) on every poll, so that each check sees the views as they currently are. The condition requires three rows, requires circleShown for "红泥小炉", and requires that row's circle2 view to have alpha exactly 1f. That alpha is probably how the page marks the noise as playing in slot 2. I'll add a short comment explaining why the wait exists. The click and the later assertions stay the same.